Setting flags on the 2D sequence in the work plane feature now means wrapping each single flag in a one-element array, which is noisy. The shared model entity API is being reworked elsewhere, and these calls should pass each flag directly so they stay readable and match the rest of the code.

Right now, in WorkPlaneFeatureMethod, the code builds a work-plane GeomSequence (sdim 2, not axisymmetric, type WORK_PLANE) and sets three flags: NOREMOVE, NORETAG and NODEACTIVATE. Each one goes to addFlag wrapped in a fresh ModelEntity.Flags array. That suggests addFlag takes a varargs or array parameter, so passing the flag on its own should read the same. I'm keeping three separate calls rather than merging them into one call with several arguments. That keeps the change small and the order of the flags obvious, and I don't have to check whether a single multi-flag call means the same as three calls in a row.

Other files are moving to a retyped, generic model entity API in the same effort, so I still need to look at how addFlag is declared now. If it is strictly an array parameter, this won't compile. It needs to accept a single flag, and if there are overloads, the chosen one must behave the same. A test should confirm that the created work-plane sequence ends up with exactly these three flags set.